DialogClickListener still depends on the project's own LaunchScope type and on Game.instance.showDialog. Both are being retired in favour of the standard kotlinx coroutines scope and the renamed Game messaging API. The listener should keep working once they are gone: launching on the positive button, and showing the result dialog on every path.

In case 4, onClick casts owner to LaunchScope and casts data to MutableState. It launches the coroutine only when id is -1, the positive button. Case 0 ends by calling Game.instance.showDialog(101, error, msg), which shows the result dialog whether the work succeeded or failed. The Game API is being renamed alongside: elsewhere handleGameRequest becomes processGameRequest. So showDialog should probably move to showMessage with the same arguments, and owner should be typed as kotlinx.coroutines.CoroutineScope. I am only changing types and names, not the branching, so I won't add a compatibility wrapper around LaunchScope.

Some things still need a look. Whatever constructs this listener for case 4 must now pass a real CoroutineScope as owner, or the cast will fail at runtime. CoroutineLauncher has to accept a CoroutineScope. Any remaining references to LaunchScope need updating. A test should check that case 4 launches only on id -1, and that case 0 calls showMessage with 101 on both success and failure.